NotificationHelper drives its notification builder through a type and methods with unclear single-letter names (android.support.v7.app.l.a, a(...), b(...)). These probably don't match the support library's public API, so the helper is hard to read and likely won't build against the real library. It should use the library's documented notification builder and its named methods while keeping the same behaviour: title, text, icon, progress updates and cancel.

Today the builder field, the constructor call and the getBuilder() return type all use android.support.v7.app.l.a. The calls can only be told apart by their names and argument types: a(String) for the title, b(String) for the text, a(int) for the small icon, a(int, int, boolean) for progress, and a() with no arguments to build the Notification. I map each one to NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setProgress and build. I keep the v7 NotificationCompat rather than switching to the v4 one, so the package the helper depends on doesn't change. The setter chains only configure the stored builder and their return values aren't kept, so the field type stays correct.

One edge case is updateText. Its parameter is called contentTitle, but it currently goes to b(...), which is the content-text setter. I keep the behaviour and call setContentText, together with setProgress(0, 0, false) to hide the bar. Renaming the parameter is out of scope here. getBuilder() changes its declared type, so every caller of it still needs a look. The application class's GalleryFinal setup gets the same move to named builder methods. A test should check that show followed by updateProgress posts a notification under notificationId with the given title, text and progress values, and that updateText replaces the text and clears the progress.